The "fl" preferences store, which holds the cached favorite-lawyer result in the lawyer list item layout, is opened with a bare 0 as its mode in three places. A reader has to know that 0 means private to see what is intended. The calls should state the private mode by name, so the intent is clear and matches Android convention. Behavior must stay the same.

In FindLawerListItemLayout, the "fl" SharedPreferences file is opened in three places. Two are read paths, which run when LoginManagerNew reports a logged-in user, fetch the "result" string and build the ids list from it. The third is the onSuccess callback of LawyerDao.getFavoriteLawyer, which writes result.getData() under "result" and commits. All three pass the literal 0 as the mode. On Android, Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime. It only makes the intent readable and stops linters from flagging a magic mode number. I am keeping the file name "fl", the key "result" and the commit() call exactly as they are, so data already cached on devices is still read.

I leave the rest untouched. That includes the stale-ids behavior the comments describe, where an empty cache or a JSONException leaves an earlier row's list in place. I need to check that android.content.Context is already imported in this file. The class uses mContext, so it probably is, but I should confirm before building. No other files change. A test has little to pin down beyond a clean build and the favorites cache still round-tripping through the "fl" store after the edit.